The member injectors for our launch screen and similar classes still declare their types against `b.b_2` and `javax.a.a_2`. These names are unclear, and they don't match the dependency-injection API the rest of the app codes against. As a result, these injectors don't read like, or plug in like, standard injectors. `LaunchListAdapter`'s injector and its siblings should implement the ordinary `dagger.MembersInjector` and take ordinary `javax.inject.Provider` arguments. That way the component can hand them standard providers and maintainers can understand them. Injection behaviour must not change.

Today `LaunchListAdapter_MembersInjector` implements `b_2<LaunchListAdapter>`. It holds three fields typed `a_2<…>`: one each for `PointOfSaleSource`, `CalendarRules` and `IHotelSWPAvailabilityProvider`. Its constructor and static `create` take the same three `a_2` arguments, and `create` returns a `b_2`. The class comment says it fills three fields of the adapter by writing them directly, so those fields must stay visible within the package. That contract isn't affected here. The problem is only the types. `b_2` and `a_2` are unclear names that stand where the injector interface and the provider interface belong. Anything wiring these injectors probably has to deal in those odd types instead of the standard ones.

The fix is to swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype everything accordingly. That covers the `implements` clause, the three provider fields, the constructor parameters, and the return and parameter types of `create`. The argument order, the field assignments and the body of `create` stay the same.

I could instead introduce adapters or type aliases around `b_2` and `a_2`. But that keeps the unclear types alive and pushes the confusion one layer out. Retyping directly is simpler, and it matches what the sibling injectors need as well. `PhoneLaunchFragment_MembersInjector`, `MerchandisingLandingPageActivity_MembersInjector` and `HotelPresenter_MembersInjector` get the same treatment, along with probably a few more that still need a look.

The rest of this file still needs a look. The `injectMembers` method and any static `inject…` helpers probably call `get()` on the providers and may mention `b_2` or `a_2` in signatures. Each one must move to `Provider` and `MembersInjector` so nothing still refers to the old names. Callers of `create` also need checking, most likely in a component, to confirm they now pass `javax.inject.Provider` instances.

A test should build the injector through `create` with stub `Provider`s. It should run `injectMembers` on a `LaunchListAdapter` and assert that all three fields hold exactly what each provider's `get()` returned.